The "original image" checkbox in the media picker's bottom bar, and the checked-change handler shared with several preference toggles, still target our own picker classes and fields with unclear one-letter names. The rest of the app is moving to the PictureSelector library's fragments, nav bar and `LocalMedia` entity, so this handler no longer fits. After the move, toggling "original" must still update the picker config and the checkbox and notify the hosting grid or preview screen. In a preview with nothing selected, turning it on must still auto-select the item being viewed.

Right now `CheckedChangeDispatcher` switches on `kind`. Kinds 0, 1 and 2 cast the target to `CheckBoxPreference`, `SwitchPreference` or `SwitchPreferenceCompat` and call a method named `f`. Any other kind casts it to the library's `BottomNavBar`. For that case it sets `d.F`, checks the box in `c`, reads a `NavBarListener` from `e`, and calls `onNavBarCheckChanged` on either our `PictureFragment` or our `PreviewFragment`. If the box became checked and `d.b()` is 0, a preview host then reads `viewPager` and `mediaList` and calls `selectMedia` on the current `MediaItem`. None of these names says what it does, and the fragment, entity and listener types are the ones the picker is dropping. The other files in this move already use `LocalMedia` from `com.luck.picture.lib.entity` and `PictureCommonFragment.onKeyBackFragmentFinish`, so this class is left pointing at the old world.

For the preferences, the fix is just the real androidx call, `setChecked(isChecked)`. For the nav bar, I cast the target to our `PickerNavBar` and reach everything through getters: `getConfig()` gives me `isCheckOriginalImage` and `getSelectCount()`, `getOriginalCheckbox()` gives the box, and `getListener()` gives the listener. The listener is now typed as the library's `BottomNavBar.OnBottomNavBarListener`. I use a subclass with accessors instead of reading the library bar's fields directly, because those fields are probably not public. Going through a subclass also keeps one place that knows the library's internals.

Host notification still runs through `PickerNavBarListener` and its `type`. Type 0 now casts `host` to `PictureCommonFragment`, and every other type casts it to `PictureSelectorPreviewFragment`. Both call `sendSelectedOriginalChangeEvent`, the library's way of telling the screen that "original" changed. I keep the wide `PictureCommonFragment` cast for the grid because that is what `KeyEventListener` already uses. I leave the `type` split as it is rather than replacing it with `instanceof` checks, so the same listener objects keep working. The comment above the host cast needs its wording changed so it no longer names the old fragment types.

The auto-select step keeps its order and its conditions. It runs only after the host has been notified, only when the box became checked, and only when the select count is exactly 0. Only type 1 acts, so a grid host still does nothing there. The current position now comes from `getViewPager2().getCurrentItem()`. I keep the bounds guard but check it against `getAdapter().getItemCount()`, because the adapter is now what backs the pager. The item is a `LocalMedia` from `getAdapter().getItem`, passed to `confirmSelect(item, false)`. I still need to check that `confirmSelect` with `false` means the same as the old `selectMedia(..., false)`, meaning it selects and does not treat the call as a removal.

Some edge cases stay as they are. If the listener is null, the config and checkbox are still updated and no host is called. A target whose type doesn't match `kind` still throws `ClassCastException`, as the comment says. A pager position at or past the item count skips the selection instead of throwing. Callers that create this dispatcher with kind 3 or higher must now pass a `PickerNavBar`, not a plain bar. Wherever the picker inflates its bottom bar, it probably has to create our subclass, and that still needs a look.

Tests should pin down each path. Each preference kind should end up with the given checked state. For the nav bar, the config flag and the checkbox should match the new state. A grid host should get one `sendSelectedOriginalChangeEvent` and no selection. A preview host with zero selected items should get the event first and then `confirmSelect` on the current item. No auto-select should happen when something is already selected, when the box is unchecked, or when the current position is at or beyond the adapter count. A null listener should only update state.